Two fields in the nut hunter game have names that don't match what they hold. `HunterGame.enemyType` stores which chute (lane, 0–5) a nut occupies, or -1 for an empty slot. The nut's actual type is already a separate field, `enemyKind`. `lastShieldTime` and `shieldDuration` track the red nut's "everything falls faster" effect, which is not a shield. Anyone reading the game or its tests gets misled about what these fields hold. The names should describe lane and speed-up. Behaviour stays exactly as it is, and the hunter tests keep passing against the new names.

Today `HunterGame` keeps one `byte[] enemyType` per enemy slot. The spawn loop looks for a slot where it is -1. It picks a start lane at random from `tileCounts[level]`, maps that to a value in 0–5, and checks `laneFlashTime` for that value. If the chute is still flashing it puts the -1 back. The same value then indexes `GameConfig.exitBoxes` to place the sprite, and it decides between `frameTable[kind][0]` and `[1]`. Values 0, 1 and 2 use sequence 0, everything else uses 1. So the field is a lane index, not a type. Next to it sits `enemyKind`, which really is the nut type (plain, red, green, blue) and picks the `frameTable` row. With two fields called "type" and "kind", one is bound to get misread.

The timing pair has the same trouble. The test comment for catching a red nut says "every nut faster for a while". The test then checks that `Midlet.frameStart - lastShieldTime < shieldDuration`. Nothing there shields anything. The name probably reflects an earlier idea of the power-up. `lastFreezeTime`/`freezeDuration` for green already reads correctly, and I'm leaving that pair alone.

The plan is a pure rename: `enemyType` to `enemyLane`, `lastShieldTime` to `lastSpeedUpTime`, `shieldDuration` to `speedUpDuration`. An alternative would be a small lane enum, or an accessor wrapping the byte. That would churn the tight spawn and update loops, and the tests read and write these static arrays directly. For example, `HunterTest.catchKind` pokes `enemyKind[s]`, and the speed test zeroes `lastSpeedUpTime`. Keeping them as public static fields with only new names touches the least and changes no behaviour.

Everything that refers to these names has to move together. In `HunterGame` that means the declarations, the spawn loop's slot search and lane assignment, and the `laneFlashTime` lookup. It also covers the sequence choice and the `exitBoxes` placement. The rest of the class still needs a full search: the per-frame movement, the catch/miss handling that sets and reads the speed-up time, the place where `speedUpDuration` is initialised, and anywhere slots are reset to -1. Other classes may touch these fields too, such as `CityGame` or whatever resets the level, so I'll search the whole project, since Java will only flag what it compiles.

The test file uses the lane field throughout. `LANE_KEY`'s doc says "Lane = HunterGame.enemyType". `eta` reads the lane to find the catch point, the auto-player calls `toLane` on the next nut, and `catchKind` checks for -1. The rolling-nut search indexes `GameConfig.exitBoxes[t][2]`, and the blocked-chute test records which slots already sit in the blocked lane. The red-nut assertion and the green-duration test use the shield names. All of these move to the new names with their logic untouched. The -1 "empty" sentinel, the `< 0` checks, and the `- 50` and 12000 ms offsets stay as they are.

No new test is needed, because behaviour shouldn't change. The existing suite is the guard. In particular it covers the speed-up window assertion after a red catch, that no nut spawns into a blocked chute, and that green lasts 15 s instead of 10. If those still pass under the new names, the rename is complete. A compile of the whole project confirms no old reference is left.